The save/load code in GameState uses misleading names. The load entry point calls its slot number a "record id", although it picks a save slot. The helper that turns a saved follower id back into an Actor is named as if it looked up a scene. Rename both so they say what they do, without changing the save format or how loading behaves.

loadGame takes an int it calls recordId and uses it only to build the record name "RPGRecord" plus that number, so it really is a save slot number. The private helper findSceneById takes an int read from the stream and returns an Actor. It is used to restore the grid's follower, and its own comment speaks of resolving a saved follower id. Nothing about scenes is involved. The save side writes -2 for the player and otherwise the follower's index, and that comment also names findSceneById. So the misleading names are in three places: the parameter, the method, and that comment.

I'll rename the parameter to slotId and the method to findActorById, and update the call inside the follower-restore branch and the comment in the save code. The method is private and the parameter name is local, so no other file should need updating, though a quick search for the old names is cheap. Behaviour must stay exactly as it is, including the -2 check coming before the actors. A test should save a game whose grid follows the player, and one that follows some other actor, then load it and confirm the follower resolves to the same Actor as before.